The app repeats the same hard-coded strings in many activities and fragments: the DynamoDB user table name, the S3 bucket names for media and profile photos, the shared-preference keys for the user's name, phone, email, password hash, city, photo path and profile flag, and the profile image's maximum decode size. Any typo or rename risks one screen writing a value that another screen can no longer read, and the failure would be silent. Each of these names should be defined in one place and used everywhere, with no change to stored data or to behaviour.

Right now ContaActivity writes the new user with "VcNaTV_AppUser" typed inline in both the getItem and PutItemRequest calls. It uploads the photo to "tvintegracao-fotosperfil", and after success it stores "nome", "telefone", "email", "senha", "cidade", "capa" and the boolean "perfil" under literal keys. LoginActivity repeats the same table, bucket and keys. PerfilActivity reads and blanks them. FragmentMidia reads "cidade" and "email" and uploads to "tvintegracao". The profile decode also passes 1280 and 720 directly to Utils.calculateInSampleSize. Nothing ties these copies together, so the compiler cannot catch a mismatch between the screen that writes a key and the screen that reads it.

ContaActivity already implements the shared constants interface, and so do LoginActivity and PerfilActivity. The lowest-friction fix is to put named constants there: TABLE_USER, BUCKET_PROFILE, BUCKET, the KEY_* preference names and PROFILE_MAX_WIDTH/PROFILE_MAX_HEIGHT. Then each call site can use the names unqualified. A separate enum or a small accessor class for preferences would be tidier, but it would change every SharedPreferencesUtil call signature. That is more churn than this cleanup needs. The request code 80 in FragmentMidia is different: it belongs to MapsActivity, so it lives there as REQUEST_LOCATION rather than in the shared interface.

The critical constraint is that every constant must equal the literal it replaces, character for character. Preference keys persist across upgrades. If KEY_REGIAO were anything other than "cidade", or KEY_CAPA anything other than "capa", an existing install would lose its logged-in profile, and PerfilActivity would show blanks. The same holds for the table name and the two bucket names against the live backend. The profile bounds must stay 1280 by 720 so the sample size does not change. I also need to keep DynamoDB attribute names apart from preference keys. The "email", "cidade", "senha" entries put into itensValues are column names. They happen to match some preference strings, but I leave them as they are rather than aliasing them to KEY_*. The Log tag "VcnoMGTV" stays literal as well.

The KEY_HAS_PERFIl name has an odd casing on its last letter. The reason is unclear, but it must be spelled identically everywhere it is used, and it must hold "perfil". PerfilActivity's resetUsuario writes empty strings rather than removing keys. A comment where PerfilActivity's onCreate reads the photo path notes that loadImageFromStorage skips "" for that path. None of that changes here, since only the key names are being replaced.

Beyond the files I'm touching directly, the remaining files that read these preferences, plus MapsActivity's result handling, need a look. Any reader of "perfil" or "cidade" should switch to the same constants. FragmentMidia's onActivityResult, or whatever handles the location result, should compare against MapsActivity.REQUEST_LOCATION, not a leftover 80. That constant must equal 80 unless every comparison moves with it. A search for the old literals across the project should come back empty afterwards, apart from the DynamoDB attribute names.

A test should pin down the constant values themselves: each KEY_* equals its former literal, TABLE_USER equals "VcNaTV_AppUser", the buckets equal their former names, and the profile bounds are 1280 and 720. A round trip also matters. Values written by the sign-up path must be readable by the profile screen, and after resetUsuario the profile flag reads false and the photo path reads empty.